The rows in the activity list are laid out wrongly. The icon ignores the placement meant for it: it should sit at the left, centred, without scaling. The subtitle should sit to the right of the icon and below the title, but it does not line up that way. Each row should show icon, title and subtitle in their intended positions so the list reads cleanly.

In ShowActivityAdapter the row layout is built by hand inside a RelativeLayout. The code prepares imageViewParams with ALIGN_PARENT_LEFT and CENTER_HORIZONTAL, but then calls layout.addView(imageView) without those params, so the rules never take effect and the icon gets default params. There is also an ID clash: the title is given ID 116, and the subtitle is also given 116. Any rule that targets 116 can then resolve to the wrong view. The subtitle's own BELOW rule points at textView.getId(), which is 116, and that ID is shared.

The fix is to pass imageViewParams into addView, and to give the subtitle its own ID, 117. I keep the fixed numeric IDs rather than generating them, because rules elsewhere probably refer to them, and I should check whether anything later anchors to 117 or expects the subtitle at 116. I leave the title's params unchanged. A test should inflate a row and check that the icon's layout params carry the left-align rule, that the title and subtitle IDs differ, and that the subtitle renders right of the icon and below the title. The icon callback and adapter changes elsewhere are separate work.